In NaviProxy, the grouped route-planning result case and the onRouteInfoChanged event handler both decode a RspRoutePlanResult but name the local variable rspRoutePlanInfo. That name suggests the RspRoutePlanInfo type, which getRouteInfo really decodes, so readers can confuse the two. Rename these locals to match the type they hold, and keep the nearby comment accurate. Behaviour must not change.

The case that groups routePlanOrNaviEx, specialPoiNavi and reRouting decodes result.getData() into a RspRoutePlanResult and stores it in a local called rspRoutePlanInfo. It then sets the error code to APIResultCode.RESULT_OK and the message to "route success", and passes it to iNaviAPICallback.onSuccess. A comment above it even says the name follows the plan-info type and points to getRouteInfo as the case that really decodes RspRoutePlanInfo. The listener case onRouteInfoChanged has the same mismatch: a RspRoutePlanResult named rspRoutePlanInfo, given the method name through setMethodCode and handed to naviEventListener.onNaviEvent. The comment only explains the misleading name. It is cheaper to fix the name so the comment is no longer needed.

I will rename both locals to rspRoutePlanResult and update every use inside each case block. The decode call, the setters and the callbacks stay the same. I will change the first comment line so it just says the case decodes the result type, and keep the pointer to getRouteInfo, which still helps to tell the two apart. Each variable lives in its own braced case block, so the new name cannot clash with anything outside. Other cases that decode RspRoutePlanResult might need the same rename, and I should check them. No test is needed, because behaviour is unchanged; a compile is enough to confirm that every reference was updated.